The HTTP service interface is written against unclear short type and annotation names instead of the standard Retrofit and OkHttp API, so it is hard to read and hard to build against the normal libraries. Express the same three endpoints (GET data, streamed file download, POST data) with the public Retrofit/OkHttp types, keeping the request URLs and behaviour unchanged.

RetrofitInterface declares getData, downloadFile and postData with annotations whose meaning I have to infer (f_2 as GET, n as POST, u as streaming, r as a path parameter, a_2 as body) and with a return type of h.b_2<c0>, which is presumably a call wrapping a response body. ApiClient and the OAuth interceptor move to okhttp3 and retrofit2 names too, so this interface must move with them or nothing lines up. I map each endpoint to GET, POST, Streaming, Path and Body, and return Call<ResponseBody>.

The main catch is the url argument. Callers pass a sub-path that can include slashes and a query string, and I want it appended as given. A plain @Path percent-encodes those characters, which would break every request, so I mark each path parameter encoded = true. downloadFile keeps @Streaming so large files are not held in memory. A test against a mock server should check the exact request path and query for each method, the POST body, and that the download body streams.